The comments in the MvpViewState subclasses still refer to `a.b`, `a.a`, `b` and `a(...)`. The code itself calls `viewCommands.beforeApply`, `viewCommands.afterApply`, `views` and the commands' `apply`. Anyone reading `SubscriptionViewState` or its siblings has to guess which opaque name is which method. The comments should use the real member names so that the documented call order can be checked against the code.

`SubscriptionViewState` works the same way as the other view-state classes. Each method builds a command and hands it to `viewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it loops over `views` and then calls `viewCommands.afterApply`. The class Javadoc, the loop comment in `showTitle`, and the notes on `ShowHistoryCommand` describe this with letters instead of names. Readers cannot tell that `a.b` means `beforeApply` or that `a(...)` means the command's `apply`. I will only substitute the real identifiers, because the described order is accurate: the early return does skip both the loop and `afterApply`.

The substitutions are `viewCommands.beforeApply`, `viewCommands.afterApply` and `apply(...)`. For "every view in b" I will write "every attached view" rather than name the `views` field. That keeps the prose readable and matches the wording I am using elsewhere.

The same rewording is needed in `ProfileEditViewState`, `CatalogViewImpl`, `SubscriptionViewBroadcaster`, `SellerInfoView` and `PaymentViewDispatcher`, and probably in other view states as well. I should search the project for any leftover `a.a` or `a.b`. The comment on the tag string in `ShowHistoryCommand` stays correct, because "showHistory" matches the method name.

Behaviour does not change, so there is nothing new for a test to cover. Compiling the project is enough to confirm that only comments were touched.